Each job test class repeats the same setup: it keeps its own device field, has its own teardown that closes that device, and borrows helpers such as the sample-data writer and backend lookups from the post-publishing test class. This duplication makes the tests brittle and tightly coupled to each other. The wanted outcome is that every job test draws these shared pieces from one common place.

The feed "more" test holds a private Device field and an @After close() that shuts both the device and its local image HttpServer. It also statically imports data and backendPost from FeedPostJobsTest, even though those are helpers about sample files and the backend, not about posting. FeedJobsTest and FeedPostJobsTest carry the same device field and close logic. I'm moving the device lifecycle, the sample-data writer and the login and backend reads into one abstract base that the job tests extend. This class then keeps only its own cleanup of the image server. I'm renaming that method to stopImages so it no longer shadows the base close(). If it kept the name, it would override close(), and the device would no longer be shut.

The image feed builder now calls sampleWith where it called data. The backendPost import goes away. Its uses probably need a look, since they may now resolve to a helper in the base. openFeed, localFeed and picture stay imported from FeedPostJobsTest. The tests should still pass unchanged, and after each run both the device and the image server should be released.